A module's fileset that has a dir but no includes attribute should copy every file in that folder into the distribution. Right now such a fileset copies nothing, so fonts and other plain folders silently go missing from the built distribution.

In ModuleList, fileset handling reads node.getAttribute("includes") and walks the comma-separated tokens whenever the value is not null. With DOM, getAttribute returns an empty string for a missing attribute, not null. So a fileset like dir="fonts" prefix="fonts" with no includes always enters the tokenizer branch, finds no tokens and adds no files. The whole-folder path, which the code probably means as the fallback, is never reached. I'll treat an empty includes the same as a missing one by also checking files.length() > 0. That is simpler than hasAttribute and also covers an explicit includes="". I'll add a short comment, because the empty-string behaviour of getAttribute is easy to miss.

The test writes a module whose fileset has only dir and prefix, plus fonts/a.ttf. It then runs prepareDistrib(false), setOutPath and createDistrib, and asserts that out/fonts/a.ttf contains "a". It checks that the file is copied under "fonts/", though with dir and prefix both "fonts" it cannot tell whether the prefix put it there.